The screen for building an online composite map still gets its map sources from the old online map manager and reports problems through the old toast helpers. The picker list, the projection and tile-size checks, the duplicate-name check and the saved composite should all use the same current source of map definitions. Otherwise the screen can offer, validate or save against a list that differs from the one the rest of the app uses. Its error messages should also be shown the same way as on the offline composite screen. What the user sees and the rules the screen enforces should not change.

Today ActivityCompositeOnlineCreation calls Aplicacion.instance.onlineMapManager in five places. getMap(item) looks up the map just picked and getMap(layers.get(0).getName()) looks up the first layer. The two are then compared on projection and on layers[0].tileSize. getMapList() fills the picker, whose loop keeps only WMTS, WMS, ONLINE and MAPSFORGE_ONLINE maps. getMap("MxM: " + name) rejects a duplicate name in onOkSelected. getMapList() is called a second time to build the OnlineMapSource that is saved only when its getSources() is non-empty. The errors for err_overlap, err_tilesize and err_map_exist go out through showToast(..., 1).

I want every one of these lookups to go through storageManager, using findSource for single lookups and getSources for the list. Keeping onlineMapManager for some calls would leave two registries. The picker could then offer a source that the duplicate check or the saved OnlineMapSource cannot resolve, or the reverse. The picker list, the collision check and the list handed to the OnlineMapSource constructor must agree, so they all have to come from one place. I also need getSources() to return the ArrayList<MapSource> that the constructor and the filter loop already expect. That still needs a look before I rely on it.

findSource can return nothing, and the existing guard m0 != null && mapa != null already covers that. When either lookup misses, the projection and tile-size checks are skipped, as they are now. storageManager may hold more kinds of sources than the online manager did. The type filter in the picker loop still limits what the user can pick. The duplicate-name check, however, probably now matches against a wider set, and I think that is the right behaviour for a name that must be unique. For messages I switch showToast to showMessage with the same string and the same second argument, 1. That matches what the offline composite screen is moving to, which uses showMessage and showResourceMessage. Both screens extend the shared ActivityCompositeCreation base, which owns the clean, cancel and OK actions, so onOkSelected and clearComposite stay the hooks it calls.

A test should check several things. The picker shows only the four online types. Picking a layer whose projection differs from the first layer's raises the overlap message and does not add the layer. A layer whose tile size differs raises the tile-size message. Entering a name whose "MxM: " form already exists is refused. A valid composite is saved only when the resulting OnlineMapSource resolves at least one source, and a preview with a missing source is neither an error nor a crash.